The candidate bar highlights a suggestion while a finger rests on it, but lifting the finger does nothing. The tapped completion never reaches the editor, so suggestions can be seen but not used. Tapping a slot and releasing should commit that slot's completion to the current input connection, the way completions are meant to work. The existing highlight test should also confirm that the tapped word is committed.

Right now KeyboardIME passes the text of each CompletionInfo to the CandidateBar in onDisplayCompletions and then drops the array. The bar tracks selectedIndex on touch. On ACTION_UP it resets it to -1, clears the touch and relayouts, so the choice is lost. To commit, I need the original CompletionInfo objects and not only their strings, because commitCompletion takes a CompletionInfo. So the service keeps the array, and a small method commits the entry at a given index through currentInputConnection. It does nothing when there are no completions or no connection. The bar calls that method on ACTION_UP, and only when selectedIndex is 0 or more, before it resets. A release that landed on no slot commits nothing. Handing the index back to the service keeps the bar a pure view that knows only strings. The service owns the editor binding.

For the test, Robolectric never binds the service to an editor, so currentInputConnection would be null. I plan to call InputMethodService's hidden doStartInput by reflection with a BaseInputConnection subclass that records what commitCompletion receives. The renamed test keeps the existing highlight checks: the touched slot is lit on DOWN and cleared after UP. It then asserts that exactly "two", the second word at slot 1, was committed, once.